In the image viewer toolbar, two buttons — the one with the forward-arrow icon and the one with the share icon — are announced by screen readers as "go up", which is wrong and confusing. Both should be described as share actions so accessibility users understand what they do.

In ShowImageToolbar, the Icon for Icons.Default.ArrowForward and the Icon for Icons.Default.Share both set contentDescription to stringResource(R.string.tGoUp). That looks like a copy-paste from a go-up button. Neither control navigates up, so TalkBack reads a misleading label. The visuals, size from viewModel.iconSizeStateFlow and onPrimary tint are fine and stay as they are. The fix is to point both descriptions at R.string.tShare. I still need to check that tShare exists in the string resources and in every translation. The forward-arrow button's click handler isn't in the lines I'm working from. I'm inferring it also shares, or forwards the image, from the icon, so I should confirm that before giving it the same label.

If the two buttons share in different ways, two identical labels would be ambiguous. A more specific string might be better, but only if such a string already exists. A Compose UI test should find each toolbar button by its content description and assert that none of them still uses the go-up text.